The task list loads in a coroutine that is not tied to the main screen's lifetime. If the activity is closed or recreated mid-request, the work continues and still updates the refresh indicator, adapter and toasts of a dead screen. The load should stop when the screen goes away.

Right now MainActivity starts the task fetch with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the request and its withContext(Dispatchers.Main) blocks outlive the activity. They then touch swipeRefresh, the adapter and Toast on a destroyed instance, which probably leaks the activity until the call returns. The smallest fix is lifecycleScope.launch(Dispatchers.IO). It keeps the IO dispatcher for the request, but cancellation now follows the activity's destruction. The existing withContext hops to Main stay as they are. On a configuration change, the recreated activity runs its own load, so no work needs to carry over.

One catch is that cancellation comes in as a CancellationException. The generic catch (e: Exception) in this function probably catches it, and the error toast path then runs. That still needs a look.

TaskDetailActivity has the same pattern, so its Main blocks should bail out when isDestroyed. A test should show that destroying the activity during a pending load leaves the UI untouched.